The KDoc and inline comments in CryptoEngine are written in Spanish, while other comments in the same object are already in English. Readers who don't read Spanish can't follow the header that lays out the E2E scheme (peerId derivation, envelope construction, signature layouts, prekey tagging) or the per-function notes on call order and failure behaviour. Please put all of this documentation into clear English, keeping its technical meaning exactly. Nothing about the code's behaviour, protocol constants or wire formats may change.

CryptoEngine holds the app's crypto: X25519 and Ed25519 identity generation, peerId derivation, signed directory announcements, prekey signing and verification, report signing, envelope encryption and decryption, proximity DMs, blob encryption and fingerprints. Most of its documentation is in Spanish. That covers the object-level header and the KDoc on generateIdentity, prekeyData, signPrekey, verifyPrekey, signReport, signProximity, verifyProximity, encryptEnvelope, verifyEnvelopeSig, ecdhDecrypt, decryptEnvelope, the two proximity DM functions, encryptBlob and fingerprint. A few inline comments are also Spanish: the protocol-constants warning, the "signing" section divider, the DH role note in ecdhDecrypt and the numbered steps in decryptEnvelope. Other comments, such as the note on Ed25519Verify.verify throwing and the one about the 32-byte rx key, are already English. So the file reads in two languages, and its most important documentation is the part many contributors can't read.

These comments carry real contract information. The header records that peerId is base64url of SHA-256 over the raw xPub and edPub concatenation (not DER), that signatures are taken over u32 big-endian length-prefixed fields, and that prekeys use a tag separate from announces so one can't be taken for the other. The function docs say that ecdhDecrypt must run after verifyEnvelopeSig and throws when GCM fails, that decryptEnvelope throws and must be wrapped in try/catch, and that decryptProximityDm does no signature check of its own. My job is to translate all of this faithfully, not to summarise it. Emphasis such as "ONLY", "AFTER", "FIRST" and "ALWAYS" stays, because it marks calling rules.

I keep the literal pieces exactly as they are: the field layouts ("announce" | peerId | xPub | edPub | ts, scope | peerId | ts, "prekey" | peerId | pkId | pk | ts), AAD = "$fromId|$toId", recipientPeerIdRaw || senderEdPubRaw, and the references to PROXIMITY_DM_HKDF_INFO and sigData. Those are identifiers and byte formats, not prose, and translating them would make the docs wrong. I also keep the existing arrow notation and the bullet structure of the header.

I touch comments only. The protocol constants HKDF_INFO, PROXIMITY_DM_HKDF_INFO and SIG_CONTEXT stay byte-for-byte identical, and their comment keeps saying they must not change. I also leave the GeneralSecurityException message "Firma del sobre invalida" in decryptEnvelope as it is. It is a runtime string, not documentation, and it might be matched or shown somewhere else. Whether to translate it is a separate decision that still needs a look at its callers. I avoid any reformatting that would move code around, so the review stays a pure documentation change.

Two spots need care. In ecdhDecrypt, the inline note about DH(x_priv_yo, eph_pub_emisor) becomes "DH(my x_priv, sender's eph_pub)", which keeps the receiver-side role clear. In prekeyData's KDoc, the point is that the tag differs from announceData's, so a prekey cannot be reused as an announce and an announce cannot be reused as a prekey. The translation has to keep that two-way meaning.

Because no executable line changes, there is no new behaviour to test. What tests should hold steady is everything the comments describe. Existing round-trip tests for encryptEnvelope and decryptEnvelope, prekey signing and verifying, and proximity DM encryption should pass without any edits. A check that pins the constant strings and a known peerId or fingerprint for fixed keys would make it obvious if an edit ever slipped past the comments. I'll run the existing suite to confirm nothing shifted.